The Mac Intel/ARM detection in PlatformDetector calls a helper class and method whose names (id647078399, id1162298492) say nothing about what they check. Readers cannot tell what decides MAC_INTEL versus MAC_ARM. The helper should carry a descriptive name, with unchanged behaviour.

On a Mac, PlatformDetector sets MAC_INTEL only when os.arch is exactly "x86_64" and a static check on a class in uk.co.mivotor.utils.d also returns true. Every other Mac case becomes MAC_ARM, including an unknown arch. That second check is id647078399.id1162298492(), and the name hides what the condition means. Its job seems to be confirming the process really runs as Intel. So I'm renaming the class to IntelAppChecker and the method to isRunningIntel. This is the same kind of renaming going on in other files, such as isOlderThan in SoftwareVersion and productDir on ProductDirs.

This is only a rename: the short-circuit order, the arch string and both branches stay as they are. I'll update the import here, rename the class file, and search for any other callers of the old names so nothing still points at them. A test should pin that x86_64 plus a true check gives MAC_INTEL, and that any other combination gives MAC_ARM.